The image decoding path uses confusing and inconsistent parameter names. The second argument of the decode and canDecode methods is called "offset" in several places, but it is really the length or size of the data. The sprite target has a different name in each layer: appdata, imageInfo, imageInfoImpl. In the monochrome bitmap decoder, local names such as iptr and bi do not say what they hold. Please make the names mean what the values are and keep them the same from the decoder table down to each decoder, so the chain is easier to read and review. Behaviour must not change.

Today the monochrome decoder's decode takes a SpriteHeader named appdata. It reads the width and height from the source buffer, then opens an offscreen through openOffScreen. If that returns a negative value, it returns it unchanged without writing pixels. Otherwise it fetches an ImageUtilsStruct into iptr, prepares it against appdata, and walks each 32-bit word bit by bit: a set bit becomes opaque white and a clear bit opaque black, filling rows from h - 1 downward. At the end it marks appdata fully opaque. None of that is wrong. The problem is naming. "appdata" hides that this is the sprite being filled, "iptr" reads like a pointer rather than the utils struct, and "bi" gives no hint that it is one bit of the word.

I am renaming appdata to sprite, iptr to struct, and bi to bit, and keeping the logic byte-for-byte the same. The same pass touches the rest of the chain so it reads as one vocabulary. The misnamed "offset" argument becomes "length" in the DisplayDecoder interface, OffScreenDecoder, DecoderFacade and its default implementation, the Png and Bmpm decoders, and the decoder table. The platform decoder's parameters become buffer, length, decodeFormat and target, with the cast result called sprite. Its comment also needs to name SpriteHeader and NativeImage instead of the old types. Here the parameter is already called buffersize, which conveys a length, so I leave it alone rather than churn it. I keep the renames local and do not add helpers or reshape the loop, because a pure rename is easy to verify by reading.

Since these are parameter and local names, no callers change, and overrides still match their signatures. What a test should pin down is unchanged output. A small known 1-bit image should still decode to the same white and black pixels with the first data line at the bottom, and a failed openOffScreen should still return its negative value untouched.